The float-menu boost-stop path no longer matches how the global state object exposes its boost-success flag and its "force-killed restore" and "main activity initialised" checks, so it fails to build. It needs to build again while stopping a boost behaves exactly as before.

In stopBoost, when server.isBoostingApp is set, the code stops the VPN, assigns G.boostAppSuccess = false, clears the current booster app and finishes BoosterActivity. It then reads G.isSystemForceKilledRestore and G.isMainActivityInit as plain properties to decide whether to relaunch the app through its launch intent. G's surface has changed. The flag is now the isBoostAppSuccess property, and the two state checks are probably functions now, so these references no longer resolve. I could add aliases in G that keep the old names working, but that leaves two spellings for one piece of state. I'd rather update the callers.

Only the spelling changes. The clear still happens inside the isBoostingApp branch, and the relaunch condition keeps the same OR of the two checks. The same update is needed in BoostClickListener, including its polling loop on the restore check and its reads of the last boost package name through FloatServer's getter. It is also needed in changeBoostLocation, which currently calls setBoostAppSuccess(false); that should become the same property assignment so every caller reads alike. Any other users of the old G names still need a look. A test should check two things. Stopping while boosting clears the flag and resets isBoostingApp. A relaunch happens when either check says the main process is not ready, and not otherwise.